UserFragment records the kind of login as bare numbers when it saves the session token: 1 for the username/password login and 3 for Google sign-in. The comments repeat those numbers too. Nobody reading the code can tell what the numbers mean, and they can silently drift from the values the rest of the app checks. The login kinds should be referred to by name, with no change in behaviour.

Right now the classic login callback calls UserAuth.saveToken with the token and the literal 1. For the Vecer, Monitor, Jazbina and IRT3000 builds it then also stores the first name and the other profile fields. sendTokenToServer posts the Google ID token and, if a token comes back, calls saveToken with the literal 3, then calls updateUI either way. The comment above each call explains the numbers rather than the meaning. The real problem is these magic values. If whatever reads the stored type compares against named values, a typo or a later renumbering would break the login type without any warning.

I'll switch both calls to UserAuth.TYPE_CLASSIC and UserAuth.TYPE_GOOGLE, which UserAuth probably already defines, and I'll reword both comments to use those names. Before I do, I need to confirm those constants are exactly 1 and 3. Tokens already saved on installed devices carry the old numbers, and they must still be read the same way. I'm not introducing an enum or changing the saveToken signature, because that would change the stored format and pull in every caller for no benefit. Any other saveToken callers that still pass literals deserve a look. A test should pin down that a classic login stores 1 and a Google login stores 3, the same as before.